When picking an ingredient for a recipe step, the listener that handles the chosen row is named as if it updated a recipe. Its local variables also talk about a new recipe. Readers get misled about what the callback does. The handler's name and comments should say it receives an ingredient chosen from the list.

In RecipeStepDialog, the ingredient picker opens a DialogEinstellungenDict over a PE_TAB. The picker is passed a RecipeUpdateListener built with the dialog. That listener's updateListener casts the object to DataboxZeile, takes column 1 as the name and calls RecipeStepDialog.addIngredientRow. Nothing in it touches a recipe, yet the class name and its locals (newRecipe, recipeName) say it does. The comment at the call site repeats that name. I'll rename the class to IngredientChosenListener and rename the locals to zutat and name. I'll also update the call site and its comment so they agree.

This is a pure rename, so the behaviour must stay the same. Column 1 is still used and the same owner is passed through. A test could confirm that choosing a row still adds an ingredient row named from column 1. Other references to the old class name still need a search. The listener renames in RecipeSearchPanel are separate work and go along with this.